The payment module still calls the network-availability helper `NetworkUtil2`. We want every connectivity check to go through `com.zt.publicmodule.core.util.NetworkUtil`, so one utility decides "is the network up" everywhere. That should keep the offline behaviour consistent across screens, presenters and the riding-code SDK wrapper.

In SelfGenCardTakeBusPresenter, the scheduled auto-refresh calls `NetworkUtil2.isNetworkAvailable(AppContext.getApplication())`. It calls `fragment.refreshData()` only if the fragment is visible, `mode == -1`, the detail view is closed, and that check returns true. The same helper appears in BelriFenFragment, AliInsideTakeBusPresenter, the pay-mode and real-name activities, the transaction list and RidingCode. Those callers use both the static `isNetworkAvailable(Context)` form and the instance form `new NetworkUtil2(activity).isConnected()`.

The fix is a straight swap to `NetworkUtil` at every call site and in every import. I am not wrapping or aliasing the old name, because a second indirection would keep the split alive. `NetworkUtil` needs both the static method and the Context constructor with `isConnected()`, and I still need to confirm it has both. I should also check that its availability semantics match, so the refresh gating and the "无可用网络" / "网络未连接" paths behave as before. A grep for any leftover `NetworkUtil2` references in the modules not yet touched comes next. A test should pin that auto-refresh is skipped when offline and fires when online.